The SWT client tests each carry their own copy of the same widget search. Some walk a shell's composite tree to collect controls, some look for a button by its label, and some scan the menu bar for an item. These copies differ in small ways. One collects every control, one filters by type, and one quietly returns on a miss. The file-name entry dialog test should find its Cancel button and its labels the same way the other client tests do, so that the search logic lives in one place.

Right now saveDialogShowsTheTextsOfItsKeys runs a timer. For each open shell, a private recursive collect gathers every control into a flat list. The test then looks for a Button whose text equals the cancelButtonLabel string. When it finds one, it records the shell title and the text of every Label in that same list, then fires a Selection event on the button. The collect helper here has no type filter. Other tests have their own variants, including one with a filter, a pressYes walker and menu-item loops. RunningClient already offers findControl(control, type, regex), and another test already calls it with Pattern.quote.

So I'll drop the local collect. For each shell I'll ask RunningClient.findControl for a Button matching Pattern.quote of the cancel label. Quoting matters because the label is plain text and could contain regex metacharacters. To read the labels I'll use RunningClient.findControls(shell, Label.class, null), with null meaning no text filter. That findControls overload is new, or at least newly relied on, and the other tests need it too. The Composite import goes and Pattern comes in.

The behaviour should stay the same. Shells without a Cancel button are skipped, and the loop returns after the first match. One difference to check is that findControl probably matches the whole text, where the old code used equals. A quoted full match is equivalent to that. The test must still see the dialog title and every label text from the keys, and the dialog must still close through Cancel.